The `Reader.tap` test helper in the Robolectric test code works out the centre of the target view twice, once for the press and once for the release. This is a small readability cleanup so the touch point is clearly computed once and both events hit the same spot. The helper's behaviour must not change.

`Reader.tap` reads the view's position in its window with `getLocationInWindow`. It sends an `ACTION_DOWN` and then an `ACTION_UP` through the helper `touch` to the activity's decor view. It then idles the main looper. Both `touch` calls repeat the expression `at[0] + view.getWidth() / 2f` and `at[1] + view.getHeight() / 2f`. Anyone reading it has to compare the two long lines to be sure the release lands where the press did. A later edit could also change one and not the other.

I'll compute the centre once into local floats `x` and `y` and pass them to both calls. This matches the tidying going on alongside it: hoisting the weights array in `contrast`, and pulling out shared assert and return helpers. The values are the same float arithmetic evaluated in the same order, so the tap point does not change. No new test is needed. The existing tests that go through `tap` should pass unchanged.